The code has several misleading names and some leftover noise. In AddActivity the birthday picker stores the picked date in a variable called endTime. The observable singleton's accessor is named getIntent, which reads like Android's Activity.getIntent. Several findViewById results carry explicit TextView casts that the generic return type makes redundant. Related screens have similar problems with misnamed locals and unused values. Names should match what they hold so readers stop misreading them. Behaviour must stay exactly the same.

In AddActivity, the TimeSelector callback receives a "yyyy-MM-dd HH:mm" string. It keeps the first 10 characters and writes them into student_birthday, but the local holding that value is called endTime, which suggests a range bound rather than a birth date. I'll rename it to birthDate; the substring bounds stay the same. The "add" success path calls ObservableManger.getIntent().notifyChanged("add"). In an Activity, getIntent strongly suggests the launching Intent, so I'm renaming the static accessor on ObservableManger to getInstance. It still returns the same INSTANCE, so behaviour is unchanged.

That rename is the part that touches other code. Every caller has to move with it, not only AddActivity: AddStudentActivity adds itself as an observer in setup and removes itself in onDestroy. Registration and notification must keep using the same singleton, or the student list would stop refreshing after an add. I'll search the whole project for getIntent() on ObservableManger so no call site is left on the old name. I'm not keeping a deprecated alias, because it would preserve the confusion.

The findViewById casts to TextView in the error-view setup and in showTips can go, since the generic return type infers the target. I'll do the same kind of cleanup in MainActivity and LoginActivity: rename misnamed locals, rename setCode to sendCode, and drop unused values such as the TimeZone display name. There's no logic to unit-test. What I need to check is that the project compiles and that adding a student still refreshes the list, which shows the observer path still works after the rename.